When I long-press the plus or minus button in the time selector and the gesture gets cancelled instead of ending with a normal finger lift, the value keeps stepping on its own. A parent might take over the touch, for example a scrolling container. Auto-repeat should stop whenever the press ends, however it ends.

Each button's touch listener currently clears minusPressed or plusPressed only when it sees ACTION_UP while the flag is set. A long press sets the flag, and RepeatRunnable keeps stepping the value while it stays true. If the system ends the gesture with ACTION_CANCEL, the listener ignores it. That happens when a scrolling parent intercepts the touch. The flag then stays true and the repeat runs forever. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I also want the field comment to mention both end events.

I'm keeping the rest of the listener as it is. It still returns false, so the view's own press, click and long-click handling keeps working. I'm not restructuring anything around getActionMasked, because both events are single-pointer actions on these buttons.

A test should pin down the cancel case for both buttons. Start a long press, send ACTION_CANCEL, and check that the value stops changing afterward. The plain ACTION_UP path should still stop the repeat as before.